The KDoc and inline comments in SignInReducer still name attempt variants called Editing and Submitting. The sealed SignInAttemptState variants are actually EmailPassword and Sso. Readers get misled about which state each reducer produces. The comments should name the real variants so the documented behaviour matches the code.

The comments on clearEmailError, clearPasswordError and the helper that rebuilds an attempt refer to Editing and Submitting. The helper's when branches on SignInAttemptState.EmailPassword, and that variant is kept through copy. The other branch rebuilds the attempt from email, keepSignedIn and validation, and the clearPasswordError doc calls its target Submitting. So the old names are stale. Someone following the docs would look for types that the when does not branch on. This is documentation only, so I am not touching any logic.

I'm renaming the references to EmailPassword and Sso. I also note that Sso's validation is the EmailCheck, since that is the type the helper's parameter takes. In the companion progress-dialog doc, "Done" likewise now reads as the request being done (Success), which avoids implying a state that may not exist. No behaviour changes, so there is nothing new for a test to pin down. Existing reducer tests should still pass unchanged.